On the first-run theme picker, tapping a button without first scrolling the carousel does not act on the theme the user is looking at. The carousel opens centered on the default theme, but its colour, text style and primary-colour values stay empty until a scroll gesture ends, and the hint text stays blank until then too. The screen's class also uses unclear names for its base class, lifecycle overrides and list calls, and its view teardown does not go through the normal parent path. The picker should act on the default theme from the start and read plainly.

Right now the fragment extends a base class with an unclear name, and its lifecycle hooks are one-letter overrides (L, N, P). The layout manager and list calls are no clearer: h0() gives the context, fields G and E set the fade and scale, s_2().a attaches the snapping, i0(2) scrolls, h(...) adds a listener, and V0/W0 return the visible range. This works, but nobody can tell which framework method each override stands for. I'm moving all of it to the standard AndroidX names: Fragment, onCreate, onCreateView, onDestroyView, requireContext, setChangeAlpha, setScaleDownBy, LinearSnapHelper.attachToRecyclerView, scrollToPosition, addOnScrollListener with onScrollStateChanged and onScrolled, and findFirstVisibleItemPosition and findLastVisibleItemPosition. Behaviour stays the same. The point is that these now read as real overrides of real methods.

The actual bug is about state. themeColor, textStyle and primaryColorIndex are never initialised, so they start at 0. The carousel is set to index 2, which the comment calls the default theme. The fields only get written inside the scroll-state callback, and that callback doesn't run for a programmatic scrollToPosition that the user never touches. If someone opens the screen and taps a button straight away, the helper listeners see zeros. That doesn't match the theme shown, and it probably isn't a valid theme at all.

I could fire the callback's logic once by hand after the initial scroll. That would tie startup to the visible-range arithmetic, and the range isn't settled before layout. So instead I'm giving the fields the default theme's values up front: -365791, 2 and 9. They have to match what the callback's default branch records for the centre item. I need to check that branch so the two can't drift apart. iconStyle and isLightText keep their implicit defaults, and that is probably right for the default theme, but I'll confirm it against the same branch.

The hint text has the same problem. It is only filled in when a scroll settles, so the first view shows nothing. Right after the initial scrollToPosition(2) I'm calling the existing hint-update path for index 2, the same one the scroll callback probably uses, so the first screen reads correctly. I'm also adding a boolean for the voice option, which the voice button next to the carousel will probably read and toggle. Whoever handles that button still needs a look to wire it up.

Teardown is the other fix. The current onDestroyView sets a base-class field to true directly instead of calling the parent, which skips whatever the parent's onDestroyView does. Calling super.onDestroyView() before nulling themeAdapter and themeList is the normal order, and it matches how the other fragments in this package handle their lists.

One edge case: if the user scrolls and lands back on index 2, the callback writes the same default values, so the state stays consistent. If the view is recreated, the field initialisers don't run again, because they belong to the fragment instance and not the view. Only the scroll position and hint get reset to index 2. The recorded values could then point at a theme that is no longer centred, so I should check whether the callback should overwrite them on recreation.

A test should open the fragment and tap the apply path without scrolling. It should assert that the listener receives 9 and 2 and that the colour matches the default. The hint for index 2 should already be showing. Destroying the view should leave themeAdapter and themeList null without a crash.